The regulation acceptance screen can only show its content as a flat list of plain strings, so regulations with section headings and formatted text look poor. Each content item should be able to carry a header along with rich text, so the regulations appear structured and readable.

Right now `RegulationAcceptance` holds `content` as a `List<StringResource>`. Its companion keeps a hand-written `childSerializers` array with one lazy entry per constructor property: null for `regulationKey`, `StringResource.serializer()` for `title`, and a `ListSerializer` over `StringResource` for `content`. Plain strings can't express headed sections. The domain already has `RichTextWithHeader` in the pdp package, which probably models exactly "header plus rich body". So reusing it beats inventing a new regulation-specific type.

Changing the property type alone isn't enough. The third slot of `childSerializers` has to switch to `ListSerializer(RichTextWithHeader.serializer())`, or navigation-argument encoding will mismatch at runtime. That means `RichTextWithHeader` must be `@Serializable`, which I still need to confirm. Every place that builds `RegulationAcceptance`, and the screen that renders `content`, also has to change. A round-trip serialization test of a destination with several headed items should pin this down.